The home page builder reads each module's `modularType` from the server JSON and branches on the bare numbers 0 to 11. It does this in the parser and again when a data bean picks its view type. A reader cannot tell what "case 3" or "case 8" means without the inline comments, and these are patchy and partly in Chinese. The two places must agree on the numbers, but nothing ties them together. I want each module type to have one readable name that both places share. The numbers and the parsing and display behaviour must stay exactly as they are.

Today the parser pulls `modularType` with `getIntValue` and switches on the literals 0 through 11. Each case picks a bean class, wraps it in a `BaseDataBean` and adds it to `dataList`. There are twelve cases:

- 0 is the ad/image module
- 1 is goods
- 2 is the head line module
- 3 is promotion
- 4 is store news
- 5 is spacing
- 6 is live show
- 7 is brand
- 8 is the merchant/guider module
- 9 is the service module
- 10 is the once-card
- 11 is video

`BaseDataBean` separately runs `NumberUtils.toInt(modularType)` through its own switch on the same literals to choose a view type from `CustomModularType`. The meaning of each number lives only in scattered comments. So the two switches can drift apart silently, and a typo in one of them would never be caught.

I'll give each module type a named int constant and use those names as the case labels in both switches. A case label needs a compile-time constant, so these have to be `static final int` values. I'll put them in `CustomModularType`, next to the view-type constants it already holds, such as `SINGLE_IMAGE`, `SPACE_DECORATION` and `GUIDER`. That class is already imported in `BaseDataBean`, and the parser only needs one new import.

Because `CustomModularType` already has a view type called `GUIDER`, the module constants need a prefix. I'll use `MODULE_AD`, `MODULE_GOODS`, `MODULE_HEAD`, `MODULE_PROMOTION`, `MODULE_STORE_NEWS`, `MODULE_SPACE`, `MODULE_LIVE_SHOW`, `MODULE_BRAND`, `MODULE_GUIDER`, `MODULE_SERVICE`, `MODULE_ONCE_CARD` and `MODULE_VIDEO`. The prefix also keeps "which server module" apart from "which adapter layout" when someone reads the class.

I considered an enum. It would read more nicely, but the value arrives as a raw int from fastjson, and in `BaseDataBean` as a string. Every call site would then need a lookup from int to enum, plus a decision about unknown numbers, and that changes behaviour. Plain int constants keep the switches working on the same values.

The main risk is getting a value wrong. Each constant must equal the literal it replaces: `MODULE_VIDEO` must be 11 and `MODULE_ONCE_CARD` must be 10. The existing comment about case 11 sitting before case 8 stays true, because switch order still does not matter. If two constants were accidentally given the same value, the compiler would reject the duplicate label, which is some protection. A constant set to a wrong but unused number would not be caught that way.

Inside `BaseDataBean` only the outer `modularType` switch moves to the names. The inner `modularStyle` switches keep their literal 0/1 and "0"/"1" cases, since styles are a separate numbering. Comments that speak of "type 2" or "type 5 and type 8" still make sense. I may tidy them later, but that isn't needed now. The lower part of `BaseDataBean`'s switch, past `MODULE_SERVICE`, still needs a look to confirm it handles the remaining types the same way. I should also search the project for other places that compare `modularType` against bare numbers, for example in adapters.

Since the compiled behaviour should be identical, the useful test is a regression one. Feed the parser a JSON list containing one module of each type from 0 to 11. Check that the same bean classes come out, in order, with the same `modularType` and `modularStyle` strings. For a few style combinations, such as type 0 style 0, type 5 and type 8, check that `BaseDataBean` gives the same view type as before. A small test asserting each `MODULE_*` constant's numeric value would lock the mapping to the server contract.